The binding classes, starting with DialogConfirmBinding, name their @Bindable variable fields without the usual "m" prefix. So do several sibling bindings. The generated subclasses and other code probably expect mConfirmDialogViewModel-style names. The fields need to follow that convention so the bindings line up and compile.

Right now DialogConfirmBinding declares its protected @Bindable fields as confirmDialogViewModel and togetherCommonViewModel. The getters return those bare names. Data-binding subclasses normally assign to mConfirmDialogViewModel and mTogetherCommonViewModel inside their setters. That mismatch probably means either a compile failure or setters writing to a field the getters never read, so getters would return stale nulls. I fix it by renaming the fields to the m-prefixed form. Renaming inside the concrete implementations would be the other way, but this is the one place that decides the convention. The public API stays as it is: getConfirmDialogViewModel, getTogetherCommonViewModel and the abstract setter signatures keep their names and parameter names.

The same rename is needed in every sibling binding: the receiver-select item, the game-result item, the naming-detail dialog, the pets home fragment and others. Any subclass or helper that touches the old field names still needs a look. A test should set each variable through its setter and check that the getter returns the same object, including null.